In the business card editor, the paired colour swatch lists in the style panel use an older listener for their bind callback, with a different argument order from the rest of the listeners. The selection handler that should do this job takes the wrong adapter type, so it cannot be attached to these adapters. Swatch selection across both lists should go through the proper handler. The two lists must keep their mirrored behaviour.

Right now SwatchSelectHandler takes its two adapters as BindingHolderFactory, in the primary constructor and in both secondary ones. One secondary constructor passes mode 0. The other takes a trailing Byte, swaps the parameter names for the adapters, and passes mode 1. In StyleInflateListener the adapters whose onBind we set are list adapters that expose setItems and onBind. They are wired to ColorSwatchListener, which takes activity first. I want those call sites to build SwatchSelectHandler instead, with activity moved to the end and the 0.toByte() marker kept on the second call to pick the mirrored constructor. For that to compile, the adapter parameters need to be BindingListAdapter, so I import app.adapter.BindingListAdapter and change every adapter parameter type.

I'm keeping the Byte-overload trick instead of exposing the mode Int, because callers already depend on it and the private primary constructor stays private. The handler's body probably calls adapter methods that exist on BindingHolderFactory, so it still needs a look to confirm those calls resolve on BindingListAdapter. StyleInflateListener still imports BindingHolderFactory, so I leave that type alone. I should also check whether anything else still uses ColorSwatchListener before anyone deletes it.

A test should check that picking a swatch in either list updates the selection in both lists the same way ColorSwatchListener did. It should also check that the mirrored instance really runs in mode 1.